In EntityPuller, canPull spells out the fully qualified type net.minecraft.world.entity.LivingEntity inline. Everything else in the file goes through imports, so this check reads awkwardly. It should use a normal import and keep exactly the same behavior for deciding whether a hooked entity can still be pulled.

Right now canPull returns false when the entity isn't alive, when m_5833_ holds, or when its level differs from the anchor's. Otherwise it allows the pull if tick is at most 10, or if the entity is not a LivingEntity, or if m_142582_ against the anchor passes. The LivingEntity check is the only place in the file that writes out a full package path. Entity and Vec3 are imported at the top. The inline path makes a dense boolean line harder to scan and doesn't match the file's style.

I'll add an import for net.minecraft.world.entity.LivingEntity and use the short name in the `is` check. That's cleaner than a typealias, and nothing in the file appears to clash with the simple name. The logic and operator order stay as they are, so short-circuiting still happens in the same order. No other code needs to change. A canPull test covering the tick boundary of 10, a non-living entity and a living entity should pass unchanged.